The lifecycle-aware `addObserver` extension on `BaseObservable` stores its property-change callback in a local named `obser`, which is a truncated and unclear name. Give it a descriptive name so readers can see at once what is registered and unregistered. Behaviour must not change.

`addObserver` builds an `Observable.OnPropertyChangedCallback` object and keeps it in a local called `obser`. It then adds an event observer to the owner's lifecycle. That observer registers the callback on `ON_CREATE` and removes it on `ON_DESTROY`. The comment says changes are delivered only while the owner is STARTED or RESUMED, so the callback itself probably checks lifecycle state. The name `obser` reads like a typo, and it invites confusion with the lifecycle observer next to it. I'll rename it `propertyCallback`, which matches its type and role. The other cleanup renames across the codebase (`k`, `bAll`, `rView`, `oCondition`, `deff`) follow the same pattern.

This is a pure rename of a local, so there is no API or behaviour change. I need to update both uses, the `addOnPropertyChangedCallback` call and the `removeOnPropertyChangedCallback` call. The same instance must be passed to both, or the callback would never be unregistered and would leak. No new test is needed. An existing test, if there is one, should still show that the callback is attached on create, that changes are delivered only in STARTED/RESUMED, and that the callback is detached on destroy.